The same "fetch by id" helper on ItemLoader is reached under many names: n, getWidget, getComponent, getDefinition, load, loadDef, getObjectDef, get. Script handlers are hard to read and search as a result. Call sites should use one consistent name, and the request-argument writer should read as an int write.

The script handlers all follow the same pattern. They pop an id off intStack by adjusting intSp, pass it plus a byte to ItemLoader, and use the result. The returned type varies by call site: Widget, SceneObjectDef, ObjectSortable. The method name varies too. In this file the widget-x handler calls ItemLoader.n. Elsewhere the callers use getWidget, load, get and others. I am settling on a single name, lookup, and updating every call site rather than adding aliases, so the old names stop spreading. The byte arguments and the intSp arithmetic stay exactly as they are.

In the same file, the request writer calls nodeCache.writeValue with client.requestArgument. It becomes writeInt with the same arguments. I still need to check the method definitions and the callers in files I haven't opened. A test should confirm the pushed widget cx and the written request value are unchanged.